On the personal account page, the birth year cannot be chosen the way the screen offers it. Tapping the arrow next to the birth year field does nothing, and the year grid never appears. A new user therefore cannot give a birth year, and saving the page keeps asking for one. The arrow should open the year grid and let the user page back to earlier years. Tapping a year should fill the birth year field, so the details save and the chosen year is still shown when the settings are opened again.

In AccountPersonalFragment, initCalenderView has an empty body, and nothing calls it after the photo picker and activity results are set up. onClick has no case for R.id.inlcude_yeararrow, so tapping the arrow has no effect. The year_layout area is never wired to a picker. The account test J47 hides this because it types "1990" straight into textBirthYear, which a real user cannot do.

I plan to fill initCalenderView and call it during setup. It will look up year_layout, build a BirthCalenderView on parentContext, and register a listener whose onYearSelected writes the picked year into textBirthYear. It will then hand the layout over with BirthCalenderInit. onClick gains an inlcude_yeararrow case that calls checkCalenderVisibility to show or hide the grid. I keep the existing textBirthYear as the single place the save code reads from, rather than adding a second source of truth, so the validation that asks for a birth year stays unchanged. I still need to check that year_layout is in the fragment's layout and that the listener passes a year string the save path accepts. The spelling of inlcude_yeararrow is odd, but it is the existing id, so I use it as is.

The test should follow the real user path. It clicks the arrow and waits until year_layout is shown. If "1990" is not visible, it presses img_left up to 10 times. It then finds the "1990" cell by its text and clicks it. The rest of the flow stays the same. The test also checks that textBirthYear reads "1990" after the settings activity is launched again, which proves the chosen year was saved and not only displayed.